The create-card list item binding does not line up with the code it depends on. Its model assignment and its read during binding use a field name that probably does not match the one the base binding declares, and the name text view goes through an adapter call named A, which is unclear. The class should build, and the item's name should appear in its text view whenever the model or its name changes.

Right now setModel stores the incoming model in mModel, and the binding step copies mModel into its local model before reading showCreateBtn and the name. Any field set here has to be the one the base binding declares, or the model is either not found or stored where nothing reads it. Sibling bindings are inconsistent: the market plan child goes from model to mModel, and the member card analyse time section goes from mModel to model. So I will probably check each base class rather than apply one rule across all of them. For this class I will use this.model in both setModel and the read in the binding step, so the write and the read refer to the same field.

The name text goes through TextViewBindingAdapter.A under mask 0x1a. I will call setText instead, which the sibling bindings also switch to. The dirty-flag masks and the 0x8 model-replaced bit stay as they are. A test should set a model, run pending bindings, and check that mboundView2 shows the name. It should then change the name, or swap in a new model, and check that the text updates.